The configuration-loading code in ApplicationContext is cluttered with throwaway local variables: a temporary for the property value, a raw-typed Class temporary and a stream held outside its try-with-resources. I want it tidied so it reads directly, while lookups, loading, logging and error handling behave exactly as today.

Today the property getter stores getProperties().getProperty(property_name) in a local only to return it. The loader keeps getClass() in a raw Class variable and fetches the resource stream into temp_stream before the try-with-resources takes it over. None of these names adds meaning, and the raw Class type is untidy. I return the lookup result directly and open the stream inside the resource clause. The "before getting classpath" message then moves into the block, but it still prints after the stream is fetched and before load, so console order is unchanged. The logger classes get the same kind of cleanup in their getCategory methods.

Edge cases stay as they are. A missing key still gives null. A missing file still gives a null stream; try-with-resources skips closing a null resource, and load throws NullPointerException, which the Throwable catch wraps. Tests should pin both cases and the order of the three messages.